The range snapshot/restore command still reads and writes cells through the sheet model's old cell accessors, which the model now exposes under new names. It should work against the current model API so that capturing a cell range and restoring it exactly (copying filled cells back and clearing cells that were empty) keeps working for undo and redo.

Right now CellRangeAction walks the visible range and calls sheet.getCell for each slot. It duplicates every non-null cell into the same door data, so later edits to the sheet cannot change the snapshot. On restore, it writes a fresh duplicate of each stored cell back with setCell. Where the snapshot slot is null and the sheet currently holds a cell, it calls setCell with null. I will switch these calls to getCellObject and setCellObject. CellSwapCommand, CellContentCommand, ListItemHandler, SubtotalController and PasteHelper are moving to the same names. I could keep an old-name alias on the model instead, but two names for one accessor invite drift, so every caller follows the new one.

The semantics this class depends on need a check. A null return has to mean an empty cell, and passing null to the setter has to clear the slot. Otherwise snapshots would hold stray cells, or restores would leave cells behind. A test should take a snapshot of a range with both filled and empty cells, edit the sheet, and restore. It should then confirm that the range matches the snapshot exactly, and that the restored cells are separate copies rather than the stored objects.